The question API methods now go by new names, and this screen still calls the old ones. The create-my-word screen still calls `createMyWord` and `getWordTypeList`. Posting a lawyer-consultation message and loading the consultation type list should keep working through the renamed API, and the project must keep compiling.

Right now this activity posts the consultation form (estimated time, budget amount and the other fields) through questionApi.createMyWord. It loads the CONSULT_LAWYER_TYPE categories through questionApi.getWordTypeList. The question API interface is probably being renamed across the app, because AiModelActivity's publishLawyerWord call moves to saveLeaveMessage and ContractModelActivity moves to names such as listContractSessions. If so, these two calls no longer resolve. AiModelActivity posts the same kind of map to saveLeaveMessage, so createMyWord should map to that same endpoint and not to a separate one. The type list call should become listDataByCode with the same code string.

I'm only swapping the method names. The callbacks, the BaseStringVo and WordTypeVO response types, commitFlag and the request body stay exactly as they are. I still need to check that the interface declarations keep the same paths and return types, and whether other callers of the old names exist. A test should confirm that submission still hits the same endpoint with the same body fields, and that the type list still requests CONSULT_LAWYER_TYPE.